The markdown answer entries in the chat UI are hard to read and maintain. The simple text entry extends an adapter base class through names like `b_2`, `c`, `d` and `f`, calls the renderer through single-letter methods, and imports packages such as `m20`, `theme`, `spannable` and `eventbus`. Other entries and the adapter are moving to the real Markwon and commonmark types, and this entry has to follow so it still compiles and shares a base with them. It should render text, apply the chat theme's font size and line spacing, and report recycled holders exactly as it does now.

AItemSimpleEntry binds a plain markdown node to a TextView. Its Holder looks up the TextView, or fails if the id is given but missing, and installs a no-copy spannable factory. On bind, the entry asks the renderer for a ChatThemeSpan plugin. If that plugin has a non-null config, it adjusts text size and spacing, then sets the parsed markdown and binds the listeners. On recycle, it calls the base handling first and then tells the event bus about the holder. All of this goes through unclear names: the base is `MarkwonAdapter.b_2`, the renderer type is `e`, and methods are `e(...)`, `l(...)`, `b(id)`, `c()`, `d(...)` and `f(...)`. The node type is a local `MarkdownNode`.

The adapter is switching to `MarkwonAdapter.Entry<Node, Holder>` with `Markwon` and commonmark's `Node`. The think and whiteboard entries move to a shared `MdEntry` base with `clear`, `createHolder` and `onViewRecycled`. So the old names here would stop matching. I'll extend `MdEntry<Node, Holder>` and rename the overrides to `clear`, `createHolder` and `onViewRecycled`. I'll also switch the imports to `chattheme`, `io.noties.markwon.utils.NoCopySpannableFactory`, `io.noties.markwon.Markwon`, `org.commonmark.node.Node` and `bus.EventBusHelper`. I'd rather follow the naming the sibling entries use than keep a local alias layer, so the types line up with what the adapter's `typedEntries` and `defaultEntry` expect.

The bind override stays named `a`, since that is how the base still names it. Only its parameter types change, to `Markwon` and `Node`. Inside it, `markwon.e` becomes `getPlugin` and `markwon.l` becomes `setParsedMarkdown`. For the explicit-id lookup I'll use `requireView(textViewIdRes)` instead of casting `b(...)`. The comment says a missing view should still be reported as an error, so I need to confirm `requireView` throws rather than returning null. Order in `onViewRecycled` matters: `super.onViewRecycled` runs before `EventBusHelper.getInstance().onViewRecycled`, as before. The theme branch has to keep leaving layout values alone when there is no plugin or the config is null. That matters on reused holders.

Other entries and the adapter construction need the same renames, and the whiteboard entry's node type changes as well. I should check that the type-to-entry map still assigns this entry to plain nodes. A test should check four things. A simple node still renders into the holder's TextView. Theme size changes apply only with a non-null config. A missing explicit TextView id still fails fast. Recycling calls the base handling and then the event-bus helper, in that order.